On the profile edit screen, changing the avatar can fail. If Android recreates the screen while the camera or crop app is in front, the photo path is lost. If the crop app returns no inline bitmap, the camera shot is dropped. Either way the user's new photo should still come through.

The activity keeps the camera output location in the field headerPhoto, and nothing puts it into saved state. When the system destroys the activity while the camera or crop app is in the foreground, the recreated instance has headerPhoto unset, and the result handling then has no file to use. To fix this I restore headerPhoto from savedInstanceState at the end of onCreate and write it out in onSaveInstanceState. Keeping it in a static field would also work, but it would not survive process death and could leak between instances. The evaluation screen gets the same treatment for photoPath.

Next is setPicToView. It assumes the crop intent's return-data always comes back as a "data" parcelable, but extras can be non-null while that entry is missing. I check getParcelable("data") as well, so without a bitmap the camera photo stays as it is. A test should recreate the activity mid-capture and should also feed a crop result that has extras but no data.